OPPO push registration reads its app key and secret from manifest meta-data through its own private helper, duplicating a lookup that ChannelChecker already does. We want one shared meta-data reader so manifest values are read the same way everywhere, with no copy to drift.

Right now OppoPushUtils has a private metaData(Context, String). It asks the PackageManager for the application info with GET_META_DATA and returns the String.valueOf of the bundle entry. It returns an empty string when the bundle is null or the package is not found. ChannelChecker already has a metaData(String) that gets its context from App.Companion.getContext() and does the same lookup, but it is package-private, so the push class can't reach it. I'll make ChannelChecker.metaData public and have HeytapPushManager.register pull OPPO_APP_KEY and OPPO_APP_SECRET from it. Then the private helper and its ApplicationInfo, PackageManager and Bundle imports can go.

One thing needs a look. The shared helper uses the application context, not the app passed in, which should be the same package. I also still need to check that its fallbacks for a missing bundle or a missing key match the old empty-string behaviour. A test should check that both keys come through unchanged and that the device-unsupported early return still skips registration.